The panel's close click handler refers to a tools container, a done callback and an adapter method under names that probably no longer match the layout binding, the callback type and the adapter. It should close the panel with the same behaviour, using the names the rest of the collage editor now uses.

Today the handler checks its owner and calls create() on owner.onDone. It then empties mainBinding.footerFrame, hides it with visibility 8 (GONE), and calls submitItems(null) on the lazily fetched CollageLayoutAdapter. Finally it posts a LoaderTask in mode 2 on the main looper, 400 ms later. The sibling listeners (the dismiss handler, the tool selector) are moving to the binding's flToolsCollage field, to invoke() on their callbacks and to submitList on the adapters. This handler has to follow, or it probably stops resolving against those types. I keep it a plain rename and do not restructure anything.

The order stays the same: onDone fires before the container is cleared and hidden and before the adapter is reset. The 400 ms delayed stack check is left untouched. I still need to check for other callers of footerFrame or submitItems in files I haven't touched yet. A test should click the panel and check that onDone runs exactly once. It should also check that flToolsCollage ends up with no children and is GONE, that the adapter receives a null list, and that mode 2 runs only after the delay.